The app's disk-and-main-thread executor is built on the project's own base executor class. Because of that, it cannot be handed to AndroidX components that expect the architecture-components TaskExecutor. We want the executor, and the app-wide executor that wraps it, to be usable as an AndroidX TaskExecutor. Its existing behaviour must not change: four disk threads, plus posting to the main thread through an async handler.

Today TaskExecutorImpl extends the local BaseExecutor. It keeps a four-thread diskExecutor and a lazily created, lock-guarded mainHandler, and exposes executeOnDisk and postToMain. On API 28 and up it builds the async handler through AsyncHandlers.create. Below that it reflects on the hidden (Looper, Callback, boolean) constructor. The local base type is the obstacle, because nothing in AndroidX accepts it. I'll switch the superclass to androidx.arch.core.executor.TaskExecutor. The disk and main-thread logic stays as it is, and I'll add overrides for executeOnDiskIO and postToMainThread that simply forward to the existing methods. Forwarding keeps any current callers of executeOnDisk and postToMain working without renames. For the API 28 path I'll use HandlerCompat.createAsync and drop the local helper. The reflective fallback for older APIs stays as it is.

TaskExecutor probably also requires isMainThread, and I still need to check whether that is already implemented here. AppTaskExecutor gets the same superclass swap, with overrides for executeOnDiskIO and isMainThread that delegate. A test should check that executeOnDiskIO runs off the main thread, that postToMainThread runs on the main looper, and that isMainThread reports correctly.